The "initiate projects more" screen loads friend avatars through an image loader call that takes the activity as an argument, which does not match the shared image loader the rest of the app now uses. Avatars should load through that shared loader. The end-date formatting should also be directly testable.

The friend strip in InitiateProjectsMoreActivity fills each visible ImageView by calling ImageLoader.getInstance(this).displayImage with the friend's header URL. Other screens probably now use the Universal Image Loader (com.nostra13), whose ImageLoader is a no-argument singleton, so passing the activity no longer fits. I don't want to add a context-taking wrapper just to keep this one call as it is. The simplest fix is to call getInstance() and leave the displayImage arguments alone. That depends on the loader being configured once at application start, and I still need to check that this actually happens.

formatEndDate is private. I'll make it package-private so a test in the same package can call it, and change nothing else about it. Its comment says the argument is in seconds, not milliseconds: refreshEndTime passes startTimeSeconds plus whole days, and the method multiplies by 1000 before building a Date. The comment also says the method writes its result somewhere, and a test has to account for that side effect. The test should pin the seconds-to-milliseconds scaling and the "yyyy-MM-dd" output. It should fix the time zone so that values near midnight don't shift the date.